The generated navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. The compiler and lint report these as redundant casts, which clutters the build output. The argument-bundling code should compile cleanly with the same runtime behavior.

In `getArguments`, the `screenType` value is bundled by testing the declared class `SupportScreenType`. If it is Parcelable, or if the value is null, the code calls `putParcelable`. Otherwise, if it is Serializable, it calls `putSerializable`. Each call casts the result of `Class.cast`, for example `(Parcelable) Parcelable.class.cast(screenType)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces the redundant-cast warning. I'll drop the outer cast and keep `Class.cast`. `Class.cast` is what lets the code compile when the declared type is unrelated to the interface, because it turns the check into a runtime check. Null still passes through `Class.cast` unchanged, so the null-to-`putParcelable` path is unaffected.

The same pattern appears in other direction classes: `ActionToSupportScreenDirections`, `SupportScreenDirections`, `NavigateToAddPaymentCardAction`, `ActionToOwnerTripList` and `ActionToMultipleChoice`. Those need the same edit. Any expected-output fixtures compared against generator output probably need updating too. A test should check that the output compiles without redundant-cast warnings. It should also check that an enum type still lands in `putSerializable` and that a null value still lands in `putParcelable`.